On the map screen, the current-location marker and the line toward it are refreshed every two seconds from a background timer. That refresh touches map overlays from a non-UI thread, which risks crashes and inconsistent drawing. The location fields it reads can also be caught half-updated, holding raw, untransformed GPS coordinates for a moment. The marker then jumps or misaligns with the patrol areas, or gets redrawn needlessly. The periodic refresh should do all its map work on the UI thread. The shared position should only ever hold the final, transformed coordinates.

The periodic update is a `TimerTask` scheduled with `timer.schedule(..., 0, 2000)`. Its `run()` executes on the timer's worker thread. It reads `mLongitude`/`mLatitude`, compares them with the previously saved position, and redraws the marker and line only when they differ. Part of that redraw goes through `addCurrentMarker`, whose comment admits it is called from both the UI thread and the timer thread and so posts only the invalidate to the UI thread. The overlay list is still changed off the UI thread, and osmdroid overlay changes are probably not meant to happen there. The second problem is in `getLocation()`. It first writes the raw values from `GPSService`, or from `LHLocationServices` when both GPS coordinates are 0, straight into `mLongitude`/`mLatitude`. It then feeds them through `TransUtil.tracnsToWGS1984` plus fixed offsets and finally overwrites `mLongitude` with the transformed X. Any reader in between sees raw coordinates.

I'll keep the timer and the two-second period, and wrap the body of the task in `runOnUiThread`. The comparison, marker and line work then all happen on the main thread, and I don't need locks around the overlay list. Moving to a `Handler` with `postDelayed` is also possible but changes more. In `getLocation()` I'll compute the source coordinates into locals `longitude`/`latitude` and pass those to the transform. The members are then assigned only the transformed values. `mAltitude` is untransformed, so it keeps its direct assignment. The transform constants must stay identical to those used for server points in `MyHandler`, and I won't touch them. The `addCurrentMarker` comment should no longer claim it runs on the timer thread.

A test should check two things. The members never hold raw GPS values after `getLocation()`. The timer-driven redraw runs on the main looper and fires only when latitude or longitude actually changes.